On the tree dropdown form, the Save checks misjudge slots whose spinner still shows the "select species" prompt. They treat the prompt as a chosen species, so a slot left unchosen is handled as if it were filled. Typing a count too long for a whole number crashes the form instead of showing the usual count warning. After "No_Species" is picked in slot 1, slots 2 to 10 go blank and disabled but their spinners still show the old species. I want prompt slots treated as not chosen, oversized counts reported as missing counts, and cleared slots visibly reset.

Every spinner listener and every Save check decides whether a slot is chosen by comparing the spinner's text with the selSpe resource string using `!=`. That tests object identity, not content. The spinner item's string and the string from `getResources().getString` are almost certainly different objects, so the test is nearly always true even when the prompt is shown. As a result the listeners call `db.getScientificName` with the prompt text, and the `else` branches that set `SelectedTreeN` to "" probably never run. In the Save handler, a slot sitting on the prompt is checked as if a species were picked. The fix is to use `equals`, negated, in all ten listeners and in the ten Save checks: slot 1 at the top, then slots 10 down to 2.

I considered testing the selected position against 0 instead of the text. Every check already compares against selSpe, though, and the weed dropdown form needs the same fix in the same shape. Keeping the string comparison and correcting only the operator changes the least and keeps the two forms consistent.

The count checks parse with `Integer.valueOf` after first checking for an empty string. If a count is too long for an int, that call throws NumberFormatException and Save crashes. I will add a small private helper that parses a count field and returns 0 when parsing fails, and use it in all ten count checks. The existing `<= 0` test then treats an oversized entry as a missing count and shows the speciesnumber toast with the slot number. The weed dropdown form gets the same helper. I prefer this to capping the input length in the layout because it keeps the guard next to the check that depends on it.

Once `equals` works, a gap in EnableControls starts to matter. When slot 1 is "No_Species", it empties `SelectedTree2` through `SelectedTree10` and disables those spinners, but they keep showing whatever was picked. The Save code already notes that a slot whose spinner shows a species while its stored value is empty skips the checks and is saved empty. To close that gap I will call `setSelection(0)` on spinners 2 to 10, putting them back on the prompt. That also fires their listeners, which now correctly take the `else` branch and keep the stored value empty. I will update the comments in EnableControls and above the slot 10 check so they say the cleared spinners return to the prompt.

Edge cases: slot 1 left on the prompt should no longer go through the slot 1 checks at all. The descending order still has to report the highest-numbered problem first. The comment's example is species in slots 1, 2 and 4, all with counts, which stops with the selTree3 message. Switching slot 1 away from "No_Species" goes through the other branch of EnableControls, which I am leaving unchanged.

Tests should cover the following. A prompt slot between filled slots is treated as unchosen. A count of many digits gives the speciesnumber toast for that slot instead of a crash. Choosing "No_Species" in slot 1 leaves slots 2 to 10 disabled, on the prompt, with empty stored values, and Save still succeeds. The same prompt and count cases should be repeated on the weed dropdown form.